When saving a drawing fails, the app still opens the final screen (after an ad or straight away) as if the image had been saved. A failed save should tell the user the image was not saved, leave them on the drawing, and not open the final screen.

Right now the save method in SprayActivity catches any exception from the write, prints the stack trace, and then falls through to the ad logic. There, if connected, the splash-screen interstitial or the activity's own ad is shown, and that leads to the final screen. With no ad loaded, the final screen opens at once, whether or not the file was written. So a failed write looks like success. My fix is to finish the work inside the catch block and return early. It turns off canvasLayout's drawing cache, closes fos if it is not null (and catches any error from that close), and shows a " Image not saved " toast. I keep the comment above the ad logic up to date as well.

In SaveTest I force the failure by creating a plain file named "Spray Paint" in external storage, which is where the save folder would go. The test then triggers the save menu item. It should pin down two things: no activity is started next, and the latest toast reads " Image not saved ".